The custom toolbar, the "hey you should know" layout and the add-recipe-to view are configured through Java-style setter calls such as setOnRightIconClick, setRightSecondIconVisible and setTitle. Other views are configured through Kotlin property assignment, so call sites mix the two styles. The views should expose click callbacks, visibility flags and the title as Kotlin properties that callers assign directly. The meal plan screen, and the other fragments that use these views, should move to that style. Toolbar behaviour, including edit mode, menu handling and analytics, must not change.

In the meal plan fragment, edit-mode rendering toggles the toolbar through setRightSecondIconVisible and setLeftIconInvisible, each passed !editModeIsActive. setupToolbar registers handlers with setOnRightIconClick, setOnRightSecondIconClick, setOnLeftIconClick and setOnRightSecondIconPopupMenuItemClicked. The hey-you-should-know layout takes its calculate-my-macros callback through setOnCalculateMyMacrosButtonClicked. These are plain setters taking lambdas or booleans. Because the custom views expose them as functions rather than properties, call sites read differently from Kotlin's usual view API, such as isVisible.

The views are changing to expose mutable properties, and every caller has to change with them. Here that means assigning isRightSecondIconVisible and isLeftIconInvisible from !editModeIsActive, and assigning lambdas to onRightIconClick, onRightSecondIconClick, onLeftIconClick, onRightSecondIconPopupMenuItemClicked and onCalculateMyMacrosButtonClicked. The lambda bodies stay exactly as they are. That covers posting the actions, logging MEAL_PLAN_EDIT_MODE_SELECTED only when not in edit mode, and the menuRes when-branch for clearMealPlan. Keeping the old setters as deprecated aliases would be gentler, but it keeps two ways to do one thing. Since the views are in-project, I'd rather move every caller at once. The other callers are the meal details, macro tracker item details, recipe details and customize recipe fragments, plus whatever else the compiler flags.

A property setter has to keep the side effects the function had. Setting isLeftIconInvisible must still change the view's visibility, not only store a flag. The same goes for the title and the recipe views' visibility flags. The isLeftIconInvisible name keeps the old inverted meaning, so I pass the same expression and do not flip it. A test should check that entering edit mode shows the left icon and hides the second right icon, that leaving restores both, and that assigned click lambdas fire on click.